The Robolectric test suite can build activities, type into fields and click views, but it has no shared way to set up the state most screens need. There is no shared helper to register and log in a fresh user, to give that user a current baby, or to log back in as an existing user. There is no way to reach the buttons a screen puts in its title bar. The gallery cannot hand over a picture, and a screen cannot be saved as an image for inspection. Every new activity test would otherwise repeat this setup by hand.

The shared test helper class today offers only a few pieces. It can start an activity from what the previous one launched with `buildActivity(...).setup()`, type text into an EditText by id, and click a view by id. The coming tests cover the baby list, search and browsing, and week photos. Almost all of them start from "a logged-in user, usually with a baby". Some need to press the title bar's left or right button, and some need to pick a picture from the gallery. Without common helpers each test class would rebuild this itself, and the shapes would drift apart.

For users, I want to go through the same `UrlConnect` calls the real screens use rather than poke `ParameterConfig` directly. That way the app state comes out the way the app itself builds it. `loginNewUser` sets `ParameterConfig.area` to Shanghai first, because registration probably expects an area. It then makes a name that is unique within a run from `System.nanoTime()` modulo 1000000000, with a fixed password "pw1234". It registers, logs in with `loginWithInfo` as LoginActivity does, and returns the name so a later `login(name)` can switch back to that user. `loginNewUserWithBaby` adds a baby the way BabyAddActivity does, through `addBaby` with a Relationship. That relationship marks the user as creator, family and parent, in the mother role. After it, the baby should be the current one.

Title buttons live inside slots such as `R.base.left_title`. A screen puts a Button as the slot's first child, so `titleButton` takes child 0 and casts it. If a screen someday puts something else there, the cast fails loudly, which is fine in a test.

For pictures, the app most likely turns a gallery URI into a file path by querying MediaStore's DATA column. So I register a small ContentProvider under the "media" authority with `Robolectric.setupContentProvider`. It keeps a static map from URI string to file path and answers queries with a one-column MatrixCursor; an unknown URI gives an empty cursor. `mediaRow` numbers rows by map size plus one. `insert`, used for camera shots, returns URIs offset by 1000 so they don't collide with gallery rows, and the test then records the file under that URI. The map is static and is never cleared, so numbering keeps growing across tests in a JVM. That is harmless because the keys stay unique. `pngFile` writes a real 40 by 30 PNG with ImageIO so decoding code gets a valid image.

`snapshot` draws the decor view into an ARGB_8888 bitmap and writes it under target/. Each dimension is clamped to at least 1 so an unmeasured view doesn't throw. It only produces real pixels under `@GraphicsMode(NATIVE)`, and I say so in its doc comment.

The tests should pin down the behaviour of the screens, not the helpers. For example, the main title's left button shows the current baby's nickname, and a gallery pick becomes a photo entry that the feed shows. Some test classes may still keep local variants, such as their own gallery provider. It is worth checking later whether those can switch to these shared helpers.